The bank account screen needs test coverage: loading the saved account, requiring a balance-file photo when the account changes, and saving. These tests should reuse the existing login test helpers, but that login step should not depend on the official ID status being shown.

Today `logIn` in `OfficialIdTest` launches `MainActivity` and waits until `txtIdStatus` has text before returning. That works for the ID tests, but it ties every caller to the identification status. The new bank account tests import `logIn`, `newEmployee`, `open`, `stored` and `WAIT` from here, and they only care that the home screen is ready. So I'll make `logIn` wait on `lblWelcome` having text instead. That label probably shows for any logged-in employee, which makes it a general sign that the home screen is up. Keeping the status wait would quietly make the bank account tests depend on the document-status path.

The catch is that the welcome text may probably appear before the ID status is filled in. The rejected-document test reads `txtIdStatus` right after `logIn` and expects `lblRejected`, so it now needs its own `Driver.await` on `txtIdStatus` having text before it asserts. Otherwise it would race. The other ID tests that read the status right after logging in still need a look for the same issue.

On the app side, `AccountAddActivity` has to refresh the binding after `loadAccount` and show any stored balance-file photo. The new test pins this down by checking that the saved bank name and CLABE appear on the form.